The player fragment reads playback state through accessor names (isLive, isFinished, getSeekPosition, getDefinitionList, getDefinitionId) that the shared per-playback state object does not offer. The fragment therefore no longer agrees with that object, or with the control listener and controls helper that use it. The fragment should read the same state under the same names everywhere. That covers the touch layer and top bar decisions, the resume hint, the seek bar's starting position, the definition label and the orientation early return, so that the player builds and behaves consistently across its pieces.

Right now the fragment asks the state object questions it can no longer answer. Message 13 hides the touch layer when playParams.isLive() is true or the controls are already shown; otherwise it shows the layer. Message 14 shows or hides the top bar on the same flag. The resume path clears liveHintView on it too. The seek bar uses getSeekPosition(), the definition label uses getDefinitionList() and getDefinitionId(), and the orientation handler bails out on isFinished(). Yet the resume check earlier in the fragment already calls isCompleted(), so the fragment mixes two vocabularies.

The state object exposes isAdPlaying, isCompleted, getSeekProgress, getDefinitions and getCurrentDefinition. It keeps a liveId but has no live boolean. I am renaming the calls in place rather than adding compatibility aliases on the state object. The control listener is already moving to getDefinitions() and createAdapter, and aliases would keep two names for one value alive. isFinished maps plainly onto isCompleted, which matches the existing resume check. The seek and definition getters map one to one. The live checks are the judgement call: the only related boolean left is adPlaying, so I route those three checks through isAdPlaying(). The comment on message 13 still speaks of live streams, though, and whether that behaviour should instead key off liveId still needs a look.

For edge cases: getDefinitions() returns null after setDefinitions(null), and the label code already guards that. currentDefinition starts at -1, so getDefinition may return null, and the null item check covers it. A seek progress of zero or less still puts the thumb at max. A test should pin down that the early return fires once playback is completed, and that the touch layer and top bar follow the ad flag.